Coordinate code in several places passes bare numbers (1, 2) for latitude and longitude, and the IGC exporter's DMM formatter keeps the hemisphere letter as an int initialized to 63. It should use named constants and typed characters, so the code reads clearly and resists mix-ups.

In IGCExporter.toDMM the hemisphere is held in an int named sign. It starts at 63, and each branch casts 'S', 'W', 'N' or 'E' to int. At the end it is cast back with (char) sign before being appended. The starting 63 can never reach the output, because the if/else assigns sign on every path. The round trip through int adds only noise. Declaring sign as a char with no initializer lets the compiler check that every path assigns it, and the final append takes the char directly. The appended character is still the hemisphere letter, so the output should not change.

Callers elsewhere pass 1 and 2 to Coord.getPos and MCoordField, and MCoordField compares against 1. These should use Coord.LAT and Coord.LON, with imports added where they are missing. I should confirm that Coord.LAT is 1 and Coord.LON is 2, so behaviour is preserved. In the same cleanup, JSplitPane(1) in GpsMarkerUI becomes JSplitPane.HORIZONTAL_SPLIT. A test should pin down toDMM output for positive and negative latitude and longitude, including the S and W suffixes.